The screen recomposition lambda still refers to names that no longer exist: the old function interface, the old unit singleton, and the old paycheck screen entry point with its old parameter order. It needs to follow the renamed runtime types and screen function so that the app compiles and the calculator screen recomposes again.

ScreenRefreshLambda dispatches on index and, when recomposition asks, calls the matching composable with the composer and a forced changed value. It implements E3.Function2 and returns s3.Unit.a, but the runtime types are now named E3.e_2 and s3.m_2. ParameterizedRefreshLambda is moving to the same names, so this class has to follow, or the two lambda classes disagree about which interface they implement. In case 1, PaycheckSupport.screen($force, $composer) has become showCalculatorScreen, and it takes the composer first and the flags second. If I only renamed the call, the int and composer arguments would end up in the wrong slots.

I keep the index switch and the $force computation unchanged. Only case 1, the implemented interface and the returned unit reference change. The other cases, including p0.v_2.b($force, $composer), probably still need a look to confirm their targets did not move. A test should invoke the lambda with index 1 and check that the calculator screen recomposes and that the unit value is returned.